The range track view reports its handle moves through callbacks named like plain play-head seeks. Meanwhile the simpler play-head track view uses different names for its actual seeks. The callback names should say what happened, range or start/end edits versus seeks, so listeners stay readable.

In the audio change screen, the track view's listener overrides onSeek(start, end), onSeekStart and onSeekEnd. Each one seeks the player to the given position, cast to int, and resumes. But this track view is a range picker. While either handle is dragged it reports the whole selected range. On release it reports only the handle that moved. So "seek start" really means the start of the range changed, not that a seek began. That clashes with the play-head track view, whose listener really does report a touch going down, moving and being let go. That one takes the onSeekStart, onSeek and onSeekEnd names, replacing its old onProgressChanged and tracking-touch names.

I rename the range view's callbacks to onRangeChange, onStartChange and onEndChange. That frees the seek names for the play-head view. The alternative is to keep seek names here and invent new ones for the play-head view, but then a start handle would still read like a touch-down. Here I only rename the overrides; the seek-and-resume bodies do not change. Other users of either listener interface, such as the mixing adapter and the audio-to-text screen, need the matching renames, and any other implementers still need a look. A test should check that dragging the start handle and letting go calls onStartChange with the start time. It should also check that moves before the release call onRangeChange with both ends.